On the confirm-exchange screen, picking a delivery address in the selector survives a later refresh of the order for name and address. The phone number does not: the server's phone overwrites it, so the shown contact no longer matches. The phone should stay with the picked address.

Today the order-loaded callback in ConfirmExchangeFragment checks whether mTvName still contains the "--" placeholder. Only then does it fill name, address and addressId from mOrder, so an address picked in the selector is kept across refreshes. mTvPhone.setText(mOrder.getPhone()) runs outside that check, though, so every refresh writes the server's phone over the picked one. The user ends up with one recipient's name and address beside another's phone. The comment even calls the phone "always overwritten", so this was known but is wrong for the user.

The fix is to move the phone assignment inside the same placeholder guard and update the comment to list the phone with the others. I won't add a separate phone check, because name, address and phone belong to one record and should be replaced together. On first load the fields still hold "--", so the phone is filled as before. A test should pick an address, trigger a refresh, and assert that the phone stays the picked one.